When a request fails with an unexpected error whose message contains a brace, the client should still get a proper answer. Sending non-JSON text to the getting-started endpoint must return a 500 with a JSON body whose error_description carries the parser's message unchanged.

I am reworking how failures reach the client. Facade error codes such as COM0010, COM0008 and BSP_COM0011 now have to show up in the response body along with a fitting status (409, 404), where before the handlers flattened them to 400. That means the error body is built from exception messages, and those messages are arbitrary text. The JSON parser's own message is a good example: "A JSONObject text must begin with '{'". If the message passes through anything that treats braces as placeholders, or is spliced into JSON by hand without escaping, the answer is probably garbled, or building it throws. So the message has to be placed into the body as a plain JSON value, never used as a format pattern.

An HttpException with a bare status, like the 400 from an empty settings POST, must still come back exactly as "400\n". I will add a test next to that case. It posts "not json {" to /api/v1/bmp/gettingstarted as a signed-in admin. It then checks for a 500 status and that the body parses as JSON. Finally it checks that error_description starts with the parser's text, brace included.